Several plot classes read row and column positions with hard-coded numbers such as 3, 4, 5, 7 and 8. These numbers can silently disagree with the layout the data loader builds. Those readers should use the shared definitions of that layout so the code stays correct and readable when the format changes.

In CombinedChromoPanel, the loop that gathers chromosome numbers skips the header row. It then casts element[3] to Integer for every later row and inserts it in ascending order without duplicates. The 3 is a bare number. Its comment calls it column 3, but nothing ties it to the layout the loader produces. ResultPanel does the same with 4, 5, 7 and 8, and the loader itself hard-codes 3 and 8 next to ARRAY_DATA_OFFSET and MV_FACTOR_INDEX_START. I'm switching this read to LinkagePlot.CHROMOSOME_INDEX and rewording the comment to say "the chromosome column" instead of column 3. I'm not adding a local constant because the point is one shared source of truth.

This is meant to change no behaviour. That holds only if CHROMOSOME_INDEX equals 3, which I still need to confirm in LinkagePlot. A test should load a file with unsorted chromosomes, such as 3, 1, 3, 2, and check that the result is [1, 2, 3].